When a post request through the connection adaptor fails, or the server answers with something that can't be parsed into the expected model, the caller's response listener never hears about it. The error is only logged or dropped, so callers hang waiting. Every request should end in either a success or a failure callback.

Right now the adaptor's success handler parses the answer with Gson and calls OnSuccess. If parsing throws, for example on an HTML page instead of a JSON object, the catch block only logs e.getMessage(). The onFailure override just calls super. In both cases the response listener gets nothing. The listener already has an OnFailed method taking an ETTErrorReason. I'll call it from both paths, building the reason from the exception's or throwable's message. That keeps one callback contract instead of inventing another channel.

One edge case: getMessage() may be null, both for the log call and for the reason. That is worth a look. The test should post three times. A valid login must reach OnSuccess with the right name. A page that isn't JSON and a missing servlet must each reach OnFailed with an ETTErrorReason.